Some Xtream providers send short-EPG titles as plain text rather than base64. A title such as "News at 9" currently shows up as garbled bytes instead of the readable text. Plain-text titles should be shown as sent, and real base64, including wrapped base64, should still decode.

The decode helper first tries the standard Base64 decoder. If that throws, it falls back to the MIME decoder and returns raw only if that also fails. The standard decoder rejects "News at 9" because of the spaces. The MIME decoder, though, skips any character outside the base64 alphabet, not just line breaks. It probably decodes the remaining letters and digits into junk instead of failing. So the fallback meant for wrapped payloads ends up mangling ordinary text.

I'll put a guard in front of the MIME fallback. It will only run when the whole string is made of base64 alphabet characters, '=' and CR/LF. Anything else, such as spaces or punctuation, returns raw unchanged. That keeps the intended wrapped-payload path. Plain text that happens to be valid base64 is still decoded, as the comment already says; I'm not trying to fix that. I'll reword the comment to say the MIME decoder skips the line breaks. A repository-level test should serve a short-EPG listing whose title is "News at 9" and assert that nowTitle comes back as exactly that.